The pulsing "more apps" button on the background picker screen starts an endless YoYo animation that is never stopped. The view is destroyed while the animation keeps running and holds on to the old button. The animation should stop when the fragment's view goes away. The same fix is wanted on the other screens that pulse or wobble a button.

Right now BackgroundPickerFragment calls YoYo.with(Techniques.Pulse).duration(700).repeat(-1).playOn(moreAppButton) inside a try block and throws away the returned handle. With repeat(-1) the pulse never ends. So after onDestroyView the animation probably keeps a reference to moreAppButton and to the detached view tree, and it may keep ticking in the background. onDestroyView already releases the pager and its adapter, but nothing can reach the animation.

I'll keep the YoYo.YoYoString that playOn returns in a field. In onDestroyView I'll call stop() on it and set the field to null. I need the null check because the start sits in a try/catch, and a failed start leaves the field empty. Clearing the field also matters because a fragment can get a new view later. Then the next stop only touches the current animation.

The other fragments and activities that run endless pulse or wobble animations need the same change. Activities do it in onDestroy, fragments in onDestroyView. A test should check that after the view is destroyed the animation is no longer running.